When I open an existing visit from a customer's visit list and save it, the app creates a second visit record and leaves the original untouched. The save should update that visit in place. The event picker should also offer the saved event labels when I open it.

Right now the save request in EditVisitRecord2Activity always sends an empty "id" to ReminderApi. The backend probably reads an empty id as "create". So editing a visit opened from the customer's list adds a new record alongside the old one. The activity already knows which visit it is editing, since visitId is what loadVisitDetail works from. Passing visitId as "id" makes the save target that record. It is more direct than deleting and re-creating the visit, or sending it to a separate update endpoint. Separately, the form sets up visitAdapter over eventSections but, on this path, never fills it. So the event dialog would show no labels, such as the shared "电话回访". I want to call loadEventTags right after creating the adapter, before loadVisitDetail.

A test should open the visit from VisitRecordFragment and check that the form is prefilled. It should add and pick a new event, confirm the "请选择客户" toast while no customer is selected, then pick the customer and save. Then it should assert the customer still has exactly one visit.